The tracker's asynchronous reporting path is hard to read and maintain: it builds its background-parse-then-main-thread-callback flow from helpers with short, unclear names instead of the ordinary RxJava and AutoDispose calls. It also still looks up compiled templates through the old template cache, while the rest of the module is moving to a shared template-loading entry point. I want the tracker to read clearly and to get template data from the same place as everything else. Tracking must keep working exactly as it does now: parse off the main thread, report results on it, and load tracker styles only once.

When a tracker is not handled synchronously, DslTracker builds a request for the current trackIndex by calling buildTrackRequest inside a Callable. The comment says this runs on the IO thread, with the result delivered on the main thread. The code expresses this through calls like c80.e, h80.a_2.c, c80.h_2, r70.a_2.a() and an AutoDispose converter taken from com.uber.autodispose.j_2.a0_3, finished with com.uber.autodispose.f_2(...).b(x70.g(onSuccess, onError)). What those helpers are is unclear from the names. From the comment, I read them as fromCallable, subscribeOn IO, observeOn the Android main thread, and an AutoDispose scope with no lifecycle binding. In two places, the style-loading path and the path that resolves the resourceMap, the tracker also fetches the compiled template with TemplateCache.instance.get(template, null).

I plan to write the chain with the public API: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then `as`(AutoDispose.autoDisposable(ScopeProvider.UNBOUND)) and a subscribe that passes values to TrackSuccessCallback and errors to TrackErrorCallback. I considered binding the subscription to a real lifecycle scope instead. But the tracker has no lifecycle owner that I can see, and an unbound scope keeps today's meaning: a report that has started still finishes. I am keeping both callback objects unchanged, so error logging and the expose flag behave as before. The outer try/catch still covers any throw during setup.

For template lookup I am switching both call sites to TemplateLoadHelper.instance.fetchTemplateInfo(template, null). TemplateManagerImpl is moving its preload path from TemplateCache.instance.cache to TemplateLoadHelper.fetchTemplateInfoSafely at the same time, so the tracker should read from the same source. Otherwise it could see a different cached object than the one the loader filled in. This matters for styles. The tracker writes tracker.json styles onto the compiled template the first time it needs them, so that later calls skip the file. That only works if fetchTemplateInfo returns the same cached instance each time, and I still need to confirm that in the helper. I also need to check that its null-handling matches get, since the code uses compiled.styles and cardData.resourceMap directly.

A test should show that the async path runs buildTrackRequest off the main thread, and that onSuccess or onError is called on the main thread with the right trackIndex. A second test should call the tracker twice for one template and show that loadTrack runs only once. A third should check that a template with no resourceMap still returns null from the resolution path.